The map header class still uses route-style field names. Its category, x, y and size fields hold the map bounds, pointCount holds the level count, xs and ys hold tile sizes, and endTime holds the layer mask. That makes code which reads map headers hard to follow and easy to get wrong. The fields should carry names that say what they hold, and the index searcher's constructor should read them under those names.

The constructor of CompactIndexSearcher pulls the block's RouteRecord from MapStore. It takes the name-index layer mask from endTime and scans its 32 bits to set maxLevel. It takes the first level's cell size from xs[0] and ys[0], and the bounds from category, x, y and size, which hold minX, minY, maxX and maxY in that order. The order is the trap: x is minY, not an x coordinate at all, and y is maxX. Every reader has to remember this mapping, and the MapData doc comment even has to explain it.

I am renaming the fields of RouteRecord itself, not adding accessors or converting at each call site. With a rename, the compiler flags every remaining use. In this constructor the work is a one-to-one substitution: layerMask, tileWidths[0], tileHeights[0], minX, minY, maxX, maxY. The bit scan and the assignments stay as they are. The serialized layout must stay identical, so read and write keep the same order of fields. MapData, AppState and MapTilesTest need the same renames. The test's field-by-field header assertion is what pins the mapping down.